When a reader subscribes without being signed in, the test for the purchase flow only checks that the thank-you screen opens. It never checks what that screen tells the reader. The screen should thank them and ask them to log in or sign up, so the subscription can be linked to an account. It should also offer one way to skip. Without that prompt, the purchase can end up tied to no account.

The blocking-activity test finishes a purchase with a fake token. Today it stops once the next started activity is ThankYouActivity. That proves navigation happens, but not what an anonymous buyer sees on arrival. The point of that screen, for a reader with no session, is to get the subscription attached to an account. So the test should take the intent that was actually fired, build ThankYouActivity from it with Robolectric, and run setup so the layout is inflated from real state.

I'd compare the whole visible text, using LegacyApp.visibleText on the decor view, instead of checking a single view or a substring. A full-string match pins the wording, the order, and the presence of exactly one Skip. It also catches stray logged-in text leaking in. The trailing "News" entry is probably toolbar or navigation chrome, so it stays in the expected text. The login test moves toward the same text-based style.